The content-folder choice in the content manager has no host tests. That covers using the shared DanceXR folder (moving the existing files or not), staying in the app folder, a refused shared folder, and the missing all-files-access case. Tests for these flows need to press buttons on the activity and answer confirmation dialogs. Without that, regressions in where the library lives go unnoticed.

The base class HostTest already gives subclasses a fake content provider and a ContentManagerActivity.shown() helper for finding the visible fragment. It has nothing for interacting with the UI. The new folder tests press the prime action or low-profile button and then answer an AlertDialog, for example choosing whether to move files. After each step, the main looper has to drain before files, the saved path and the shown fragment can be checked. Writing findViewById, performClick and idle in every test would bury the intent, so I'm putting small helpers here. One is an activity extension, click(id), that clicks and then idles. Another is a dialog property that returns Robolectric's latest dialog, cast to androidx.appcompat's AlertDialog, because tests also read its title view. The last is clickDialog(which), which presses BUTTON_POSITIVE or BUTTON_NEGATIVE and idles.

The cast assumes the app builds its dialogs with the appcompat AlertDialog. Probably worth confirming, or the cast will fail at runtime. The helpers rely on the existing idle(). The tests should pin down that files are moved or left in place, that the path file is written, and that the library root ends up under the chosen folder.